When someone taps a push notification while the app is closed, the app starts but never opens the screen the push points to. The push content is saved and then ignored. Once startup reaches the home screen, the tapped push should open its target screen, for example privilege management for type 20, just as it does when the app is already running.

Today, tapping a push with no screen open saves the JSON under PUSH_CONTENT_KEY in the "TeldatroCache" PreferenceCache and starts SplashActivity. Nothing reads that key afterwards. The user lands on home and never sees the screen the push was for. I already have a routing path for taps: handleNotificationClick with JPUSH_TYPE reads the payload from the "cn.jpush.android.EXTRA" intent extra. So I add routeStoredPush, which reads the stored string and wraps it in a fresh Intent under that extra. Then routing stays identical to a live tap, and I avoid writing a second parser.

I remove the key before routing. A later home creation then cannot open the same push again. An empty or missing value does nothing. HomeActivity calls this at the end of its startup work, since home is the first point where the start is complete. The test should follow receiver to splash to home, then expect PrivilegeManageActivity to start and the key to be cleared.